The settings screen's billing dialog still opens the old billing activity from com.dalralix.mybilling. The subscription screen now lives in the my.billing.lib package, so tapping through from Settings should open that screen. Otherwise the upgrade path from Settings points at a class that is going away.

OpenBillingDialogListener is the OnClickListener for the dialog shown from SettingsActivity. Its onClick checks the held activity with Intrinsics.checkNotNullParameter and starts an Intent for com.dalralix.mybilling.MyBillingActivity. It does not finish SettingsActivity, so Settings stays underneath, unlike the add-city path. The billing screen has moved to my.billing.lib.BillingActivity, whose price display and purchase launch are handled by PurchaseUiUpdater in the same package. So the fix is to point the import, the Intent target and the Javadoc at BillingActivity and leave the rest of onClick alone.

The Kotlin purchase listener handles the same rename with an import alias. For this small Java class, referencing BillingActivity by name directly is clearer. Java also has no import alias. Other callers of the old class probably need the same update, and the manifest entry for the activity still needs a look. A test should click the dialog's positive button from SettingsActivity and assert that the next started activity's component is BillingActivity, and that SettingsActivity is not finishing.